The cancel buttons in the receipts folder details screen are wired to dismiss listeners named DismissClickListener8 and DismissClickListener13. The names say nothing about which dialog they belong to, so reading the code means opening each class to learn what it does. The sync progress cancel and the remove-files cancel should each use a listener whose name says what it cancels. Button behaviour stays as it is: the click only closes the dialog.

In ReceiptsFolderDetailsFragment, two dialogs wire their negative buttons to numbered listener classes. One is the remove-files confirm dialog, which opens only when filesAdapter has at least one selected file. The other is the non-cancelable sync progress dialog, whose negative button is the only way to cancel it. DismissClickListener8 and DismissClickListener13 tell a reader nothing about which dialog they serve. The same numbered pattern shows up elsewhere, for example DismissOnClickListener2 in BudgetCreatorFragment and DismissDialogListener4 and DateSetListener2 in ReceiptDetailsFragment. So this is part of a wider renaming across the screens package, not a one-off.

I could reuse one generic dismiss listener for both buttons. But a named class per purpose, FilesRemoveCancelClickListener and SyncCancelClickListener, keeps each call site readable and matches how the other screens are being renamed. Each new class takes the fragment in its constructor only to keep the call shape the same. It does not store the fragment, and onClick just calls dismiss on the dialog interface. The sync dialog's OnDismissListener stays DismissCleanupListener, so whatever cleanup runs on dismiss should still happen after the cancel click closes it.

Once the call sites move, I need to check whether anything else still uses the old numbered classes before deleting them. A test should pin down that tapping cancel in either dialog closes it. For the remove dialog, tapping cancel should delete nothing. For the sync dialog, tapping cancel should still trigger the dismiss cleanup.